The operator that turns a single-value "maybe" source into a multi-value stream, along with its sibling operators in the same package, is written against cryptic types and methods such as q8.l_2, q8.k_2, s8.b_2, f, c and i. It does not plug into the standard RxJava 3 API. Observers, sources and disposables from RxJava 3 cannot be passed in directly, and the code is hard to read or test. The operator should be expressed with RxJava 3's public types (Observable, MaybeSource, Observer, Disposable, RxJavaPlugins). Its signalling behaviour must stay exactly as it is today.

Today v_2 extends q8.l_2 and wraps a q8.k_2 source. Its inner a_2 extends z8.d_2, a base class that carries an integer state and a downstream kept in the field r. The single value travels through f, errors through a, completion through b, and i disposes. What these types stand for is unclear from their names. From how they are used, though, they map one-for-one onto Observable, MaybeSource, Observer, MaybeObserver, Disposable, DisposableHelper.validate, DeferredScalarDisposable and RxJavaPlugins.onError. The surrounding operators, u_2 (to Flowable) and w_2 (zip), need the same move, and so does the shared OperatorsTest. I want the whole package to speak one vocabulary at once, so I won't leave a half-converted mix.

I'm going with a straight rename onto the real library types rather than keeping a local adapter layer that bridges the odd names to RxJava 3. An adapter would keep two parallel APIs alive and would hide the base class's state machine behind another indirection. Extending DeferredScalarDisposable directly means the inherited downstream and value fields replace r and s. So onSubscribe calls downstream.onSubscribe(this), and onSuccess no longer needs the local copy of r.

The state logic has to survive untouched, because it is the subtle part. onSuccess drops the value if any bit in mask 0x36 (2, 4, 16, 32) is set. In state 8 it parks the value in the value field, sets 16 and passes null to onNext. Otherwise it sets 2 and passes the value. After onNext it completes unless the state is exactly 4, which is what dispose() leaves behind if the downstream disposes during onNext. onError reports downstream only when none of the 0x36 bits is set, and otherwise hands the throwable to RxJavaPlugins.onError. onComplete is guarded the same way. dispose sets 4, clears the value and disposes the upstream. I will update the comments to name onSuccess, onNext, dispose and RxJavaPlugins.onError instead of the letters, so they stay accurate.

The edge cases I care about follow from that logic. The first is a second onSubscribe, which validate rejects so the first disposable is kept. The second is disposal from inside onNext, which should suppress onComplete. The third is an error arriving after termination or disposal, which must go to the plugin handler rather than downstream. Fused state 8 is the last, where downstream sees null and the value sits in the field. The other operators have analogous concerns. For instance, u_2's cancel still dereferences t, so calling it before onSubscribe would fail as before. I'm not changing that here, just keeping its comment truthful.

Tests should drive v_2 through the Rec and Src helpers rewritten against the RxJava interfaces. A success source should log the value and then completion, and an error source should log only the error. With disposeOnValue set, the log should show the value and no completion. An error after disposal should reach an RxJavaPlugins error handler installed by the test and reset afterwards, and must not appear in the log.